FaintWhiteColor no longer fits the reworked shared token model. Colour mode, token tier and RGBA value types have been renamed, and tokens now expose their per-theme colours differently. Migrate this object so it builds against the new model, exposes the same colours as before, and stays consistent with the other colour tokens being migrated.

Today FaintWhiteColor imports ColorMode and marks itself Token.Tier.Foundational in an init block whose local value goes unused. It builds colorsByTheme from Token.Color.Rgba values with named arguments r, g, b and a. It then overrides a colors property to return that map. The Token.Color contract now expects an overridable colorValues() function instead of the colors property. The mode type is Appearance, the tier enum is Token.TokenLevel, and the value type is Token.Color.ColorValue with parameters named red, green, blue and alpha.

I import Appearance under the alias ColorMode, so the map keys and the type signature keep reading the same. That matches the sibling tokens. I keep colors as a plain getter, drop its override, and have colorValues() return it. Renaming it to metrics, the name some siblings already use, would only add churn. The named arguments have to change along with the constructor. The data must stay exactly white at alpha 5 in both modes, for the Base theme only. A test should check that colorValues() returns a single Base entry, with Dark and Light each equal to ColorValue(255, 255, 255, 5). Any other callers of the old colors override or of Rgba probably need the same update.